Playlist tracks sorted through SortComparator come out in the wrong order. The playlist-order sort and the fallback sort should use each item's position in the playlist and its track id. Also move the model classes off the local util.Intrinsics helper onto Kotlin's standard Intrinsics.

Right now, when bit 64 is set in the flags, SortComparator compares a6 and b6 by getTrackOrder(). When no other flag matches, the last else compares them by getTrackNumber(). For playlist entries neither accessor is the value wanted. The playlist-order sort should follow getOrderInPlaylist(), and the fallback should be a stable ordering by getTrackId(). I'll switch those two comparisons and leave the branch structure alone, including the 256/128 branches and the 1024 bit that reverses the result. These accessors probably need to exist, or be renamed, on the item type, so that class needs a look too.

In the same pass I'm replacing the util.Intrinsics import with kotlin.jvm.internal.Intrinsics here and in the other model classes, such as Playlist and the album, section, genre and artist rows. They also use Intrinsics for equality, so I have to confirm that the calls they make exist with matching signatures in the Kotlin version. A test should sort a playlist whose insertion order differs from its track ids, and check both the playlist-order sort and the fallback sort, with and without the 1024 reverse flag.